The sudoku menu's option fields are named for things they do not hold. The toggle behind the help option (strings[15]) is called soundEnabled, but it actually turns candidate hints on and off. The controls choice made on the paged-text screen is kept in savedIndex. Another boolean is called pendingAction, though it means "resume the saved game". The music-only save routine is named as if it saved every option. Anyone who reads the option code or the record layout gets misled. The names should say what each value means, and the saved record and behaviour must stay the same.

SudokuGameScreen flips soundEnabled when the strings[15] item is chosen. The comment there says "sound", but the item opens strings[39] help text, and the flag has nothing to do with audio. That is candidate display, so I'll call it showCandidates. savedIndex holds the choice from the controls screen: it seeds selectedIndex when strings[16] opens and is written back on select, so controlsIndex fits. pendingAction is set when resume is chosen and read in GameMIDlet's state 2 as loadGame, so resumeGame is the honest name. In GameMIDlet, saveOptions(boolean) only replaces the music byte and keeps the other two, so it should be saveMusicOption(musicOn). Its locals soundOn/selectedIndex and the odd flag read also get the new names.

This is a rename only. The record "sudokuOption" keeps its three bytes in the same order: music, the candidates flag, then the controls index. Defaults stay as they are: true/0 in the screen reset, and false/1 on load failure. Existing saves therefore still read correctly. The caller in SudokuScreen has to switch to the new method name. The state-2 locals in GameMIDlet (oIdx, candidates, sound) are confusing too, and I'll rename them as well. I still need to check how they flow into the game screen so that no value gets swapped by accident.

The options test in StartTest reaches into these public fields directly, so it must follow the renames. It should still prove the same things. Toggling strings[15] inverts showCandidates. The controls screen starts at controlsIndex and stores 0 on FIRE. The record bytes are {1, 1, 0}. loadOptions restores musicOn, showCandidates and controlsIndex after they are cleared.